Callers that deal with Firebase push registration have no clear way to read or store the Firebase token through the data manager. They also have no easy way to send a loosely typed map of device details to the notification-id endpoint. Today they must know the token lives under the notification-id preference and must build a string-only map themselves. Provide a straightforward way to do both, so push registration code stays simple and null fields never reach the server.

DataManager already exposes getNotificationId and setNotificationId through PreferenceHelper, and the FCM token is what gets stored there. Callers working with Firebase think in terms of a token, so I'm adding thin default methods getFcmToken and setFcmToken that delegate to the notification-id preference. I'm not adding a separate preference key, which would split the value between two places. The interface already follows this pattern, for example updateAccount delegating to setUserInfo and transferCreditWithWallet delegating to transferCredit.

For sending, registerNotificationId, which I expect comes from ApiService and returns Single<Response<ResponseBody>>, takes string fields. Callers will have mixed values such as booleans, numbers, and possibly nulls. So sendNotificationId accepts a Map<String, ?>, drops entries whose value is null, converts the rest with String.valueOf, and forwards a HashMap<String, String>. I still need to confirm registerNotificationId's exact parameter type accepts a HashMap<String, String>. A test should check that null values are omitted, that non-string values arrive as their text form, and that an empty map still produces a call.